The poison sword model remap breaks when another mod registers an ItemSword whose inventory model comes from an ItemMeshDefinition rather than fixed per-metadata locations. Such a sword has no entry in the mesher's location table, so the remap fails as soon as it reaches that item. The remap should skip these swords, leave them drawn by their mesh definition, and still remap every sword that does have a metadata 0 location. Mixing mods that render swords in either way should work.

The remap in ItemPoisonSword walks every key in the item registry. For each ItemSword it looks the item up in the mesher's `locations` map to get a TIntObjectHashMap of per-metadata ModelResourceLocations. If there is a metadata 0 entry, it builds a "builtin/poison_sword/..." name from that location's domain and path and registers it with ModelBakery.addVariantName. The code calls `variants.contains(0)` without checking the lookup. A sword drawn by an ItemMeshDefinition probably never gets an entry in `locations`, because the mesher keeps the definition in a separate table. So `variants` is null and the loop throws.

The fix is a null check in front of `contains(0)`, and I'll update the comment to say that only swords with a location are remapped. I could try to pull a location out of the mesh definition instead, but a definition picks a model per stack at render time. There is no single fixed location to name the builtin model after, and replacing it would override the other mod's own choice. Skipping those swords is the right behaviour. Swords that have locations but no metadata 0 entry are already skipped, and their handling does not change.

The test goes in StartClientTest. It builds an iron ItemSword and registers it in Item.field_150901_e under "othermod:mesh_sword". It gives the sword a mesh definition on the ItemModelMesherForge and then runs ItemPoisonSword.INSTANCE.apply(). The test checks that the sword still has no key in `mesher.locations`, which shows the remap passed over it without throwing and without adding a location. The test needs assertFalse, ItemSword and ModelResourceLocation imported.